Several callback classes implement an unclear local interface, R3.a_2, with a method called a(). Their fields, constructors and calls also use that type. I want them to use Kotlin's standard function types instead, so the callbacks interoperate with ordinary Kotlin lambdas and the code reads clearly. Behaviour must stay exactly the same.

SelectionBulkAction currently implements R3.a_2 and holds an onChange field of that same type. Its a() method builds a Boolean that is true when kind is not 0. It writes that value into the outside map for every photo's photoId, then calls onChange.a() and returns Unit.INSTANCE. R3.a_2 is plainly a zero-argument callback, which is exactly what kotlin.jvm.functions.Function0 is. Keeping a private alias makes every caller wrap or adapt ordinary lambdas.

I'll switch the implemented interface, the onChange field and the constructor parameter to Function0, and rename a() to invoke(). I'll use the fully qualified name rather than add an import, to match the sibling classes. The loop, the value written and the order (all puts first, then a single callback) do not change. The same conversion has to go through SelectAllAction, CounterStepper (whose one-argument callback becomes Function1), ActionHandler and ReportScreen. Any remaining callers of a() or h() still need a look. A test should confirm that kind 0 stores false and any other kind stores true for each photoId, and that onChange fires exactly once, including for an empty list.